On the group notification screen, when the stored publisher record belongs to an older notice, the avatar, name and time keep whatever they showed before or their layout defaults. That can still make the new text look as if an earlier author posted it. In that case these fields should be blank.

Right now the screen always sets the content to detailInfo.getGroupNotification(). It fills avatar, name and relative time from notificationChangeBean only when that bean exists and its notice equals the current text. In every other case it does nothing to those fields. So the stale-record path leaves the previous avatar, name and time in place. The comment presents that as avoiding misattribution, but the old values can still sit next to the new notice, especially when the view is reused or refreshed. Skipping the write is not enough, because it does not clear anything.

I'll add an else branch that resets the fields explicitly: setAvatar(null), setName("") and setTime(""). The branch covers both a null bean and a mismatched notice. The comment also needs to say the fields are cleared. I still need to check that contentView.setAvatar accepts null without throwing and falls back to an empty or placeholder image. A test should cover a mismatched bean and a null bean shown after a matching one, and confirm that name and time come out empty and the avatar is cleared.